The quick-settings tile service's lazy dependencies (config, settings, shared state, labels, status) are built without a concrete type, so the service cannot use them as the objects it expects. Each one should give back the app-wide instance of the right type so the tile can start the VPN.

In QSTileService, the fields lazyRepository, lazyPreferences, lazyTunnel, lazyLogger and lazyStatus are built as lazy(LazyFactory(this, id)) or lazy(LazyProvider(9, this)), with only a numeric id. LazyFactory is becoming a generic function type that asks Koin for the class the id names, so T cannot be inferred from those calls. I need to state it at each call: ConfigRepository for 4, AppSettings for 5, SharedState for 6, and LabelRepository for both 7 and 9. Ids 7 and 9 map to the same class, so lazyLogger and lazyStatus should end up with the same single.

I am keeping the id table rather than switching each field to Koin's inject, because the limiter and messaging services use the same factory and should stay consistent. The catch is that T is erased, so a wrong id/type pair does not fail when the lazy is created. It probably throws a ClassCastException only when the value is first used. A test should resolve each lazy field against the Koin module in App and check the instance type, and also check that lazyLogger and lazyStatus are the same object.